The achievement code refers to Kotlin runtime types only through short, unclear names such as h.m, h.r.b.l and h.r.c.k. A reader cannot tell what they are. The callback classes should use the standard Kotlin names so the code is readable and easier to maintain.

EmptyAchievementCallback is meant to be a no-op that takes an Achievement and ignores it. Right now it extends h.r.c.k, implements l<Achievement, m>, and overrides a method named p. That method checks the argument with h.r.c.j_2.e and returns m.a. These read as the Kotlin Lambda base, the Function1 interface, the null-parameter intrinsic and the Unit singleton. The cryptic names hide that. I'll switch the imports to kotlin.Unit, Function1, Intrinsics and Lambda, rename p to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behavior stays the same: a null check on "it", then return Unit.

The renamed override has to actually implement Function1.invoke, otherwise callers through the interface would hit an abstract method. The generic on Lambda needs a look so it matches how the rest of the project uses it. SelectedAchievementDidShowed, AchievementsViewModel and the fragments are being converted the same way, so the names stay consistent across the package. A test should check that invoke returns Unit.INSTANCE for a non-null achievement and throws on null.